The Dagger factory that builds `LegacyUserMigrator` still expects its third dependency, `apiClient`, to be of the type `z3.d_2`. The rest of the injection graph now provides and consumes `com.google.gson.Gson` for this dependency. The factory should take and pass a `Gson` instance so that the graph compiles and the migrator receives the same JSON serializer as everything else.

`MainControllerFactory` implements `Factory<LegacyUserMigrator>` and holds three providers: `UserStorage`, `AppPreferences`, and a `Provider<d_2>` stored as `apiClientProvider`. Its constructor, `create` and `newInstance` all carry `d_2`, and `newInstance` passes the resolved value straight into the `LegacyUserMigrator` constructor. Neighbouring code is moving the same dependency to `Gson`. `AppSessionFactory` now takes `Provider<Gson>` for `UserStorage`. The pattern fragments' members injectors inject `com.google.gson.Gson`. Kotlin callers call `toJson` and `fromJson` instead of the opaque `s` and `h`. If this factory keeps `d_2`, it asks for a binding that probably no longer exists, and its signature would not match a `LegacyUserMigrator` constructor that takes `Gson`.

The fix is a type swap only. I replace the `z3.d_2` import with `com.google.gson.Gson` and change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I keep the `apiClientProvider` and `apiClient` names, as the sibling factories do, so the generated wiring stays consistent. Aliasing `Gson` as `d_2` is a trick only the Kotlin files use, so it does not apply in Java. `LegacyUserMigrator` itself still needs a check that its constructor's third parameter is `Gson`. A compile of the component graph is the real test. A unit test could also confirm that `newInstance` passes the given `Gson` through to the migrator.